The exam detail screen is supposed to tell its presenter to start sending requests once registration has closed (sign steps 2 and 4) or the exam has started or is in progress. Today it sets a standalone `sendRequest` field on the presenter, which is probably not the flag the presenter actually consults. The presenter should keep a single request flag so the screen's state reliably reaches the presenter's request logic.

ExaminDetailActivity casts `presenter` to ExaminDetailPresenter and sets `sendRequest = true` in four places. Two are in the sign-step branch, for steps 2 and 4. One is in the "已开考" (exam started) branch. The last is in the "考试中" (in progress) branch, next to `mExamState = 2`. In the presenter, `sendRequest` is a plain public var sitting beside `isRequest`. It probably duplicates the `isSendRequest` property that the presenter's own logic reads, so the activity writes one flag while the presenter checks another. I am going with a single source of truth. I will delete the stray `sendRequest` var and point every call site at `isSendRequest`. Keeping both fields and syncing them would leave the same trap in place. I still need to confirm `isSendRequest` is a writable Kotlin property on the presenter, and that nothing else in the project still refers to `sendRequest`.

The existing comment says sign step 1 deliberately leaves the flag unset, and that behaviour has to stay. Only the target property changes. The visibility and alpha updates around each assignment stay as they are. A test should drive the activity through sign steps 1, 2 and 4, exam state 2, and the in-progress branch. It should then assert that the presenter's request flag is false for step 1 and true for the other cases.